The transaction monitor context holds the agent context, the services, the configuration manager, the BCI engine and the slice provider. It does not give out the business transaction registry or a transaction monitor listener. Each component that needs to look up or create business transactions, or to report monitor events, has to build or find these objects on its own. That makes it unclear which registry instance is authoritative. The context should create one listener, one exit-call registry and one transaction manager when it is initialised, and hand the manager and listener out through accessors so every component shares the same instances.

At the moment `TransactionMonitorContext.init` only stores what it is passed: the agent context, the metric, event and snapshot services, the config manager, the BCI engine and the slice provider. It exposes these through getters and the configuration channel. Nothing in it owns the business transaction registry, so whatever creates one is probably outside this class and has to collect the listener, slice provider and exit-call registry by itself. I want the context to own that wiring. At the end of `init` I will create a `LoggingTransactionMonitorListener` and an `ExitCallRegistry` that is given `this`. Then I will build a `BusinessTransactionRegistry` from the configuration channel, the listener, the slice provider, the exit-call registry and the context itself.

I will type the field and the accessor as the `TransactionManager` interface, not the concrete registry. That keeps callers off the implementation. For that to compile, `AbstractBusinessTransactionRegistry` has to implement `TransactionManager`. It also means renaming its abstract methods to what the interface probably declares: `findOrCreateTransaction`, `findOrCreateTransactionForAd`, `createBusinessTransaction`, `getActiveCount` and `findTransactionByKey`. Every caller of the old names and every concrete subclass needs the same rename, and I still need to go through them. The exit-call registry stays private and has no getter. For now only the transaction manager needs it.

The order inside `init` matters. `getConfigurationChannel()` is called while the registry is being built, so the fields it depends on must already be set. I need to check what that method reads. Also, both the exit-call registry and the transaction manager receive the context before `init` returns. Their constructors should only keep the reference and not call back into accessors that are still null. A test should call `init` and then check that `getTransactionManager()` and `getListener()` are non-null. It should also check that they return the same instances on repeated calls, and that a transaction created through the manager can be found again through it.